When I pull down to refresh the translation manager, any extra translations I had downloaded and chosen to show side by side with the Chinese Bible get dropped. A refresh should fetch the bible list again without losing those side-by-side selections.

The refresh handler sets the stored version to -1 with PersonPre.saveAllBibleV2Version(-1) and then calls fetchBibleList. In the reply handling, a version of -1 is taken to mean "first request", so transList is cleared and rebuilt around bible_cuv_simple. On a real first launch that is right. On a refresh it throws away the translations the user appended, like King James Version. I could add a separate "refreshing" flag to tell the two cases apart. But a simpler signal already exists: a true first request has nothing stored in PersonPre.getTransList(). So I'll treat it as a first request only when the version is -1 and the stored list is empty. The -1 still makes the server return the whole list. I'll also update the comment near the refresh call.

One edge case: if the user has cleared everything so the stored list is empty, a refresh falls back to rebuilding the default. That is probably fine. A test should download King James Version, do a real pull-to-refresh, wait for another request to the v2 bible endpoint, and then assert that the stored trans list still contains bible_king_james_version.